The update check in the settings screen calls a hardcoded server address. Other screens and repositories each hardcode their own, different address. Every backend call in the app should use one configured base URL, so the server can be switched per build without editing source.

SettingsActivity checks for updates in two places: the main update check and a later button-triggered recheck. Both call UpdateRepository.checkLatest with a literal base URL and the path "api-proxy-simple.php?path=app/latest". The splash screen, the main screen, the inventory helpers, ApiClient, HealthRepository and DeviceTokenRepository each carry their own literal host, and these hosts differ, except that HealthRepository and DeviceTokenRepository share one. So one build can end up talking to several servers, and pointing the app at a different backend means editing many files. The fix is to read the base from BuildConfig.BASE_URL everywhere. That is a build-time field, so each flavor or build type can set its own value.

I am replacing the literal in both calls in this file and leaving the path argument as is. BASE_URL needs a trailing slash so the relative path joins correctly. That still needs checking in the Gradle config. A test should confirm the update request goes to BASE_URL plus the unchanged path.